The pack downloader has three failure cases that go wrong and that no test covers. A server answering with an error status can leave an existing pack file truncated instead of untouched. A body that ends before its advertised length may be reported as a success. A server that accepts the connection but never answers blocks the download thread forever. Each of these should end as a failed download, and an error status should leave any file already on disk as it was. The download tests need to pin this down.

The test class runs a local HttpServer that always answers "pack data" with a declared length of 9, and its Download helper always fetches "pack.zip". It can only exercise success, a wrong expected size, no disk space, and no connection. To reach the new cases, the handler needs to branch on the request path. I will have "/missing" answer 404, "/short" declare 9 bytes but write only "pac", and "/stall" hold its answer until a latch is released. Download takes the name to fetch, and the existing calls pass "pack.zip".

Each failure has its own cause in the downloader. It never checks the response code. It reads the content length and opens the output stream first, and only then fails when reading the body. So a 404 comes back as CONNECTION_TIMEOUT, but the FileOutputStream has already truncated the existing pack. For a short body the read loop just ends, and the old comment admits that mError stays unchanged then; only mBytesDownloaded shows the shortfall. There are no connect or read timeouts, so a silent server hangs the thread.

On the downloader side, I plan to reject any status other than HTTP_OK before touching the output file. After the loop, it compares mBytesDownloaded with mFileSize whenever the length is known. It also sets 10-second connect and read timeouts. All three map to OE_FILEDOWNLOAD_ERROR_CONNECTION_TIMEOUT, because that is the existing catch-all for transfer failures, and adding a new error value would ripple into callers. I am also moving the mkdirs ahead of StatFs, since StatFs throws for a missing directory.

The stall case forces two changes in the test harness. A stalled handler blocks whatever thread runs it, so the server gets a cached thread pool as its executor. Otherwise later requests in the same test would queue behind the stall. The latch has to be released in Stop before mServer.stop(0), or the handler thread would sit there after the test ends. Even so, I bound the wait in an Await helper to 30 seconds, and it rethrows InterruptedException as a RuntimeException because the handler lambda cannot throw it. The helper's Done wait has to grow from 5 seconds to 15 so it outlasts the 10-second read timeout.

For the error-status case, the test first creates the parent directory and writes "old pack" to the pack file. It then downloads "missing" with size -1 and expects the timeout error with the file contents unchanged. I pass -1 so the size check plays no part; that is probably what the downloader treats as "no expected size", but it still needs a look. The short case requests 9 bytes and expects the timeout error. Whether HttpURLConnection throws on the premature end or just returns end of stream, both paths now land on that error, so the assertion holds either way. The stall case also expects the timeout error, and it proves the thread comes back at all.

I am keeping these three cases in one new test method. They share the server setup and each needs only one or two assertions. The existing tests keep their meaning, with only the file name passed in. One thing to watch is that the stall test takes about ten seconds by design. That is acceptable, because a smaller timeout would have to be configurable on the downloader, and the code offers no hook for it now.